PreactiveUserViewModel no longer compiles. It still imports VerificationState from the old location and asks for an AccountTransformerFactory, but the verification state and the account transformer factory have been reworked elsewhere. The pre-activation screen needs to build and be wired up again.

Right now PreactiveUserViewModel imports VerificationState as a top-level type in the activation UI package. It also takes an AccountTransformerFactory as a constructor parameter. Both are stale. VerificationState is now nested inside EmailVerificationState, so I need to import it from there. The transformer dependency is now AccountInfoTransformerFactory, so the constructor parameter's type changes to that.

I keep the parameter named accountTransformerFactory so nothing that uses it inside the view model has to change. PaymentScreenFactory builds this view model, and its Provider field and create signature are also typed as AccountInfoTransformerFactory, so both sides have to agree. I still need to check that everything the view model calls on the factory exists on AccountInfoTransformerFactory. I also need to check that every VerificationState case it matches on still has the same name in its new place. A test should construct the view model through the factory and pin down that the verification states still map to the screen as before.